The Fensaren GUI window has no launch entry point of its own: there is no way to start it directly or to hand it a .mik file to open at startup. Users want to run the window and have a file they name on the command line loaded right away.

FensarenGui is a JFace ApplicationWindow. It already has setInitialFilename, but nothing in this class creates a Display, opens the window, or reads command-line arguments. I'll add a static main that creates the Display and constructs the window. It passes args[0] to setInitialFilename only when an argument is present, so a launch with no arguments still opens an empty window. It uses setBlockOnOpen(true) so open() runs the event loop until the window closes, and it disposes the Display afterwards. Reusing setInitialFilename, rather than loading the file inside main, keeps loading on the window's normal startup path. Arguments after the first are ignored.

Separately, PathsUtil now lives in org.fensaren.core.util, so the import has to point there. Other users of the old package probably need the same fix. A test or manual check should cover a launch with a file and a launch without arguments.